Every activity sets its display language in attachBaseContext through a helper called c_2, found under the com.bumptech.glide package. The names c_2.a and c_2.l say nothing about what they do. Locale handling should come from a clearly named helper in the app's own package, so the language code is readable and maintainable.

Login's attachBaseContext currently calls c_2.a(newBase, c_2.l(newBase)). From how the calls are used, l probably reads the saved language for the context and a probably wraps the context with that locale. The names are unclear. The class also sits in the com.bumptech.glide namespace, which makes it look like part of an image library when it is really app locale code. The same one-line override is repeated in VerifyPhone, Charts, FundsActivity, OddEven, RedBracket, JodiBulk, FullSangam, HalfSangam, SpMotor, GameRates, HowToPlay, SingleBet and others. Every one of them has to switch together, or the build breaks once the old class goes away.

Rather than rename methods inside c_2 and leave it in the wrong package, I am routing everything through com.cybevex.matka.LocaleHelper. It uses wrap(context, language) and getLanguage(context), which keeps the same two-step shape as the current calls. The behaviour has to match the old pair exactly, including what happens when no language has been saved yet. I still need to check that fallback in the old implementation before deleting it. A test should launch an activity with each stored language and check that the resources resolve to that locale, plus the case where nothing is stored.